The feedback card's click handler builds its feedback link differently from the other feedback entry points. It passes the user id and session token, and it relies on a duplicate gold-status accessor. Feedback links should carry the same identifiers everywhere, and this listener should keep compiling as the settings class is trimmed down.

Today FeedBackClickListener asks AppSettings for isPremiumUser() and, when that is true, builds the feedback URL from getUserId() and getSessionToken(). Three other feedback paths, HomeServicesRootFragment, MainActivity and StartActivityOld, are being moved onto getPrimaryUserIdentifier() plus getUserProfileAccountId(), while SendFeedbackClickListener passes getPrimaryUserIdentifier() plus getAffiliateCode(). isPremiumUser() is one of many thin wrappers in SettingsManager that only return isGoldMember(), and those wrappers are being deleted. So this listener both sends a different pair of values to the feedback page and would stop compiling once the wrapper is gone.

I'll call isGoldMember() directly rather than keep a wrapper around. The behaviour is unchanged because the wrapper only delegated. I'll pass the same two identifiers those three call sites use. The inline comment still mentions user id and session token, so it needs a look to keep it accurate. Other remaining callers of the removed accessors also need checking. A test should pin down that the gold and non-gold branches behave as before and that the URL is built from the primary identifier and the profile account id.